When a dimmed fragment popup is shown in a different window or activity than the first one, the dimming does not appear on the current screen. The popup should dim the screen it is actually attached to, even after the root view changes.

Right now DimmedFragmentPopup keeps a single static Dimmer. onContentAttached looks it up with findViewById(R.id.dimmer) on the contents view's root only while the field is still null. After that the same instance is reused for good. If the activity is recreated, for example on a configuration change, or if a popup attaches under another root, the cached Dimmer still belongs to the old hierarchy. show() then acts on a view that is probably detached and invisible, and it probably also keeps the old activity's views alive.

I'll keep the cache, since lookups stay cheap when the root stays the same. The lookup will also run again whenever dimmer.getRootView() differs from contentsView.getRootView(). Dropping the static field entirely would also work, but that would need more changes to how dismissal reaches the dimmer, which still needs a look. The doc comment should be updated to match. One edge case remains: if the new root has no R.id.dimmer view, the lookup returns null and show() fails, just as before. A test should attach popups under two different roots and check that the second one dims the second root's dimmer.